This class is hard to read and maintain because many names say nothing about their purpose. There is a misspelled public static field for the channel value. Parameters are called `s`, `s1`, `i`, `i1`, `b` and `strings`. Locals are called `s`, `json2` and `hashMap`. A method named like a getter actually registers advert observers. Please rename these so each name describes what it holds or does, fix the one misleading Javadoc sentence, and tidy the needless temporaries. Behaviour must stay exactly the same; this is a readability cleanup only.

The class is the central SDK façade. It wraps callbacks, initialises the channel implementation, creates orders and forwards lifecycle events to `channelImpl`. Its logic works, but the names are poor. The public static `chandID` is filled from `channelImpl.getChannelID()` in `apiInit` and later passed to `OrderQueryManager.setChargeInfo` in `reportOrderCreated`. Its spelling suggests a typo, and I want a plain `channelName` instead. Several methods, such as `controlFlow`, `onActivityResult`, `onRequestPermissionsResult` and `share`, take placeholder parameter names like `b`, `i`, `i1`, `strings`, `ints`, `s` and `s1`. Anyone reading them has to look up the interface to learn what they mean. I'll use the standard meanings: `show`, `requestCode`, `resultCode`, `permissions`, `grantResults`, `title` and `content`.

The method `getAdvertChanleId(Context activity)` is misleading on two counts. It does not get an id. It creates the `AdvertObserverHub` and registers the toutiao, talkingdata, reyun and gdt observers based on `AdvertChannelChecker.matchesChannel`. Its parameter is also a `Context`, yet it is called `activity`, and it is called from application init with `mainApplication`. I'll rename it to `registerAdvertObservers(Context context)` and update the single call site in the application-init path. Because the method is public, I still need to search the project for other callers. The same applies to `chandID`, a public static field that other classes might read as `CommonSdkImpl.chandID`. If anything outside this class uses either name, it has to change at the same time or the build breaks. I expect nothing does, but I'll check before relying on that.

Inside the charge flow, the local `s` only records whether the order came from the channel or from the common server, so `orderSource` fits. The two `json2` locals each parse the `ext` string for channel 32 and for channels 202 and 10202, so `extJson` says what they are. In the real-name thread, `hashMap` becomes `params`. The one-argument `initPluginInAppcation` overload names its parameter `context` to match what it is. I'm leaving `chanleId`, `getOderId` and `initPluginInAppcation` spelled as they are. They touch more call sites or interface methods, and renaming them here would widen the scope beyond this file.

Two small structural tidies go with this. `wrapCallBack` assigns the anonymous callback to `sdkCallBack` and then returns it, and `getOderId` assigns `resultInfo` only to return it on a misindented line. Returning the expressions directly removes noise and changes nothing at runtime. The Javadoc on `getCommonInterfaceImpl` says `chanleId` is refreshed "only while it is still null", which reads as though `chanleId` itself is null-checked. The guard is actually `channelImpl == null`, so I'll make the sentence say the channel implementation.

Edge cases are mostly about not changing meaning. `channelName` must still start as `""` so an order reported before `apiInit` succeeds passes an empty string, as the field comment describes. The debug log in `apiInit` must print the same value. The `orderSource` strings stay identical. Overridden method signatures keep their types and order, so only parameter names change and overriding is unaffected.

Since this is a pure rename, tests should pin down unchanged behaviour. `reportOrderCreated` should pass an empty channel value before `apiInit` and the channel implementation's id afterwards. `registerAdvertObservers` should register exactly the observers whose channels match. `getOderId` should still return the `ApiClient.orderCreate` result. The forwarding methods should pass their arguments to `channelImpl` in the same order.